The semester database helper is hard to read because its local names and parameters are unclear or misleading. Examples are ider, idi, selectic and curse, plus a needless Boolean.valueOf(true) when building the selected semester. The same kind of clutter runs through the other database helpers, and it is being tidied across all of them. I want this class to use plain, descriptive names so that selecting, looking up and deleting semesters can be followed at a glance. Behaviour must not change at all: same queries, same results, same rules about which semester stays selected.

This class does three things. setSelected walks every semester, marks the one whose id matches as "true" and writes each row back. getId reads all rows into a list and returns the id string at the requested position. Delete refuses to remove the last semester; otherwise it deletes by id and, if nothing is selected afterwards, selects the first one left. None of that logic is wrong. The trouble is the naming. ider and idi say nothing about what they hold, and selectic and curse read like typos. In getSelected, Boolean.valueOf(true) is boxed only to be unboxed again, assuming the constructor takes a primitive. That makes it noise.

So the work is a pure rename. ider becomes selectedId, and idi becomes semesterId, which keeps it distinct from the id column-name field it sits next to in the delete call. selectic becomes query and curse becomes cursor, the same names the sibling Database.getId uses, so the two near-identical methods read alike. The boxed literal becomes plain true. I'm deliberately leaving the public method names alone, including the capitalised Delete, the SQL strings and the open/close pattern. Renaming public methods would mean touching callers elsewhere, and that is out of scope for a cleanup that must not change behaviour. The one thing to check is that none of the new local names shadows a class field used in the same method. query, cursor, selectedId and semesterId look clear of that, though I'll confirm against the field list.

Nothing outside this file needs to change, since only locals and parameter names move. A test would only confirm equivalence. Selecting an id leaves exactly that semester selected. An unknown id leaves none selected. getId returns the same string for a given position. Deleting the selected semester picks the first remaining one, and deleting when only one semester exists returns false and keeps the row.